Every class that implements the row-import callback interface names its overrides differently: onTextUnused, applyCategory, onFieldChanged in one, setCell, addCoupon, clearRow in another. Nobody can tell which callback fires when. The names should describe the parse lifecycle the same way in every implementation so the handlers can be read and maintained.

CategoryImportHandler implements LineHandler2, but its overrides are onStartUnused, onTextUnused, onFinishUnused, applyCategory and onFieldChanged. Those names describe what this one class does, or doesn't do, in each slot, not when the parser calls it. CouponRowHandler fills the same slots with onSheetStart, onSheetEnd, clearRow, addCoupon and setCell. I'm going to rename the interface methods to lifecycle names: startSheet, endSheet, startRow, endRow, onCell. Every implementer then reads the same. Going by the parameters and comments, onStartUnused and onTextUnused take a sheet name, onFinishUnused does nothing in the per-row reset slot, applyCategory commits a row, and onFieldChanged receives a cell.

The interface declaration and every other LineHandler2 implementer have to change in the same step, or they won't compile. The parser's call sites need a check to confirm the mapping. Behaviour stays the same, including endRow clearing hasCategory when categoryName is null. A test should import a small sheet and check that the same categories result.